The data-reload job for the calendar screen no longer lines up with the view model and history mediator it calls into, so it does not build. It should fetch meeting history and scheduled meetings and update the mediators exactly as before.

ReloadDataJob runs outside CalendarFragmentViewModel and reaches into it through `model`. For a date that is not after today it fetches history through profileInteractor.getMeetingsHistory, stores the list on historyMeetingsMediator and tells it to refresh. It also fetches scheduled meetings, with a scope.isActive check after each request. The failure is in the names it uses: createHistoryRequest, createScheduledRequest and refreshMeetings on the history mediator probably do not match what the view model and HistoryMeetingsMediator actually declare. The sibling actions and jobs are being aligned the same way (launchJob, startOrJoinMeeting, createNewMeetingWithParamsCode), and the view model now exposes profileInteractor and the mediators so the job can reach them.

I only rename the calls to createMeetingsHistoryRequest, createScheduledMeetingsRequest and historyMeetingsMediator.rebuildMeetings. The control flow stays as it is: the cancellation early return, the CalendarException capture, and scheduledMeetingsMediator.refreshMeetings. I still need to confirm those target names exist with the same signatures. A test should pin down three cases: today loads both lists, a future date skips history, and cancellation mid-request posts nothing.